The courier application screen's form validator is named as if it only checks personal info, but it is the single validation step for the whole application form. Its public name should say that, so callers find and use it by the name they expect.

The static validator on CourierApplicationScreen takes the reference year the screen captured, i, plus five MutableValue fields. Its doc comment says it checks them in order: first name, last name, phone, optional e-mail, birth year, age. It returns the first error message it finds. The first check trims the first name and rejects anything shorter than 2 characters with "Ad en az 2 karakter olmalı.", so "  A " fails. The rules are fine. The problem is the name validatePersonalInfo, which undersells what the function does and probably does not match how the screen's submit path refers to it.

I'll rename it to validateApplication and keep the signature and body exactly as they are. I could keep the old name as a forwarding alias, but then there would be two public entry points for the same check. A clean rename is simpler. Every call site of the old name needs a look and an update, because a public static function may be used from other screen code. A test should call the renamed function and confirm the trimmed-length rejection and its message still hold. It should also confirm that valid input still passes.